The personal profile ("个人资料") settings screen is mostly non-functional. Tapping the avatar row does nothing. Pressing submit always sends an edit request with every field empty. The observers for the loaded profile and for the save result have empty bodies, so the form is never filled in and the user gets no feedback after saving.

The screen should work end to end. Tapping the avatar row should open the avatar-changing screen. The form should be filled from the loaded profile. Submit should save what the user entered. A successful save should show its message and close the screen. The sex picker should keep working as it does now.

Right now `UserInfoSettingActivity` wires `ll_sel_acatar` to an empty lambda. The sex picker is an inline `BottomSheetDialog` built from `dialog_sex_select`: it writes "男", "女" or "保密" into `tv_sex`, and it calls `popFromBottom` after `setContentView` and before `show`. Submit sets `mEditUserInFo.value` to `EditUserInfoRequest("", "", "", "", "")`, so whatever the user typed is thrown away. Both `mUserProfileBean` and `mEditUserInFo` are observed with empty lambdas, so nothing ever reaches the UI.

For the avatar row, I launch the avatar-change activity with `startActivityForResult` and request code 639. Whatever handles that result in this activity still needs a look.

For the rest, I move the behaviour out of the lambdas into `UserInfoClickListener` and `UserInfoObserver`, each selected by a mode. This follows the pattern the sibling screens are moving to, such as `ScoreTaskClickListener` and `UserHomeClickListener`. I prefer that to filling in the inline lambdas. The sex dialog becomes mode 0 of the click listener, and it has to keep calling `popFromBottom` after `setContentView` and before `show`. The submit button calls mode 1 directly through `onClick(it)`. That mode probably builds the request from the form fields rather than empty strings, and this is worth checking.

`UserInfoObserver` mode 0 expects a `LoginDataBean` and fills the form. Any other mode casts to `ApiResult<*>`. Only code 1 shows the message and closes the screen; other codes leave the form open and show nothing. The observer has to be an `Observer<Any?>` so it can be passed to both LiveData fields. A null or unexpected value reaching mode 0 or the cast in the other mode is an edge case to check.

A test should pin down these behaviours:
- Tapping the avatar row starts the avatar activity with request code 639.
- Each sex option writes the right label into `tv_sex`.
- Submit sends the entered values, not empty strings.
- A result with code 1 finishes the activity, while any other code does not.